The root-check helpers in SystemInfoHelper have unclear names (a "crab" prefix), and the ad-tracking check stores its result in a variable named `sw`. These names hide what the code does. Rename them to plain descriptive names so callers and readers can tell what each piece does, with no change in behaviour.

Today `crabCheckRoot` returns 1 if either `/system/bin/su` or `/system/xbin/su` exists and passes `crabCheckExecutable`, and 0 otherwise. `crabCheckExecutable` runs `ls -l` on the path to inspect it. Where the "crab" prefix comes from is unclear, and it says nothing about what the methods do. I'll rename them `checkRoot` and `isExecutable`. The second is private, so only the two calls inside `checkRoot` need updating. The public method is called from AFInfoHelper, where it fills SETTING_ROOT, so that call site changes too. Any other caller still needs a search across the project.

In `checkGoogleAdIDState`, the boolean `sw` holds the result of `isLimitAdTrackingEnabled`. Calling it `limited` matches the doc comment: 1 when tracking is limited, 0 when not, -1 when the lookup throws. All of this is pure renaming. The return values, the su paths and the exception handling stay as they are, so callers only need the new method name. It is worth pinning down the 1/0 root result and the 1/0/-1 ad-tracking mapping so that the renames cannot hide a logic change.